When Bluetooth is switched off during a device scan and back on a few seconds later, the new scan ends early. The stop timer left over from the first scan cuts it short. Each scan, including a restarted one, should run for its full period, so the band has time to appear in the list.

Right now setScanning(true) creates a new Handler and posts a ScanStopTask that fires after scanPeriod. Nothing ever cancels that task. If a scan stops early, say when Bluetooth goes off 1 s in, and a new scan starts at 5 s, the first scan's stop task still fires at 10 s. That kills the second scan after only about 5 s of its 10. Stacked starts each add another orphaned timer.

I'll keep one Handler in a field, scanHandler. Before posting the new stop task I'll call removeCallbacksAndMessages(null), so only the latest scan's timer survives. I could remove just the one runnable, but each start builds a fresh ScanStopTask, so I'd have to keep a reference to it. Clearing the whole handler is simpler, and the handler only carries this task, at least in the start path I'm changing. The Robolectric test should turn Bluetooth off 1 s in, back on at 5 s, then check that the scan callback is still registered at 11 s and gone at 16 s.